The tab-completion test in QueueManagerTest also requires that completing "/mg pillars" with no trailing space returns "pillars". That case seems to pin an incidental detail rather than intended behaviour, so it should no longer be asserted, and the remaining completion expectations must still hold.

The test runs a batch of "tab" commands and checks their combined output. The last command, "tab Alice /mg pillars", asks for completions of a token that is already fully typed, and the expected output ends with "[tab] pillars". All the other cases complete an empty or partial argument: subcommands, player names, "setspawn" options, "duel ffa", numbers, the "type" names, and the empty result for "/minigame pillars s". Echoing back a finished word is probably a side effect of prefix matching rather than behaviour anyone relies on. It also ties the test to that detail, which could change without any real regression.

Since no production code changes, I only drop that command from the run call and remove the trailing "[tab] pillars" line from the expected string. Everything before it stays the same, including the empty completion for "/minigame pillars s". Those earlier outputs remain as they are, so the test still pins argument completion, player-name listing and the case that gives no suggestions.